The private letter chat screen has several problems. When it opens, a follow button never shows the mutual-follow state, even if the other user already follows back. Blocking or unblocking flips the local block flag even when the request fails, so the menu then offers the wrong action. When older history is loaded and there are no more messages, the pull-to-refresh spinner never stops. When there are older messages, each page replaces the messages already on screen instead of being added above them. The screen should report follow and block state correctly and page history like a normal chat.

In the screen setup, the follow button is set to 3 whenever `is_stars == 1` and to 1 otherwise. State 2, the mutual one, only appears after following from this screen. The target user data carries `is_fans`, which probably tells whether they follow the current user. So on load I pick 2 when both flags are 1, 3 when only `is_stars` is set, and 1 otherwise. In the block handler, `mTargetUser!!.is_black` is flipped before `data.isSuccess()` is checked. A failed request leaves the local flag out of step with the server. Moving the flip inside the success branch keeps it correct, and the toast choice still reads the `isBlack` captured earlier, so it is unaffected.

History loading reads a page from `DbUtils.getChatMsg` and, only when that page is non-empty, calls `onGetHistoryMsgSuccess`. That function is the only place that calls `finishRefresh`. An empty page therefore leaves the spinner running forever. I add an else branch that finishes the refresh and leaves the list untouched. Inside `onGetHistoryMsgSuccess`, `mChatList.clear()` throws away what is shown before `addAll(0, messages)`. Since the cursor already moves to the last returned message's time, each page is older data meant to go above. Dropping the clear makes the insert at index 0 prepend as intended. Whether the adapter is notified after this mutation still needs a look elsewhere, but that is unchanged.

The comments describing the old behaviour get rewritten to match. Tests should cover these cases. With `is_stars` 1 and `is_fans` 1 the button shows state 2, and with `is_fans` 0 it shows 3. A failed block request leaves `is_black` as it was. An empty history page stops refreshing. Two consecutive pages keep both sets, with the older page first.